Android Gradle plugin 2.3 breaks the JRebel Android plugin. The symbol-file code casts the resource task's libraries to AndroidLibrary, and 2.3 gives AndroidDependency objects instead. A split's resource task has no libraries at all, so it crashes too. One compat class should serve both 2.2 and 2.3.

Today the 2.2 symbols compat calls getLibraries() on ProcessAndroidResources, casts each entry to AndroidLibrary, and reads getManifest() and getSymbolFile(). In 2.3 the member moves to androidDependencies and its element type changes, so the cast fails. Compiling against one type cannot cover both versions. Splitting into another compat class just for this looks heavy, because only the member name and element type differ and the manifest and symbolFile names stay the same. So I want a small helper in Util that reads a named property at build time through Groovy's InvokerHelper.getProperty. It returns an unchecked T so callers can ask for a File without casting. The compat class then picks androidDependencies if the task has it, otherwise libraries.

A null library list has to count as empty in both the 1.0 and 2.2 compat classes. The jack-enabled lookup over build types and flavors probably needs the same version-neutral treatment; that is done through Compat.VARIANTS. Tests should run against 2.2 and 2.3 and check the package and R.txt of each library, and check that a split task gives an empty list.